The open-minigame packet carries the minigame type twice: once as a separate ordinal and again inside the round parameters. The two copies can disagree, and the ordinal adds a redundant varint to every packet. The packet should carry only the parameters and the round position, with the type read from the parameters alone. Existing callers that read the type index should keep working and get the same value as before.

Right now OpenMinigamePacket is a record of typeIndex, params, roundIndex and roundCount. The factory `of` fills typeIndex from params.type().ordinal(). The writer sends that varint ahead of the MinigameParams.STREAM_CODEC payload, and the reader reads it back as its own field. Since the params already hold the type, the record has two sources for one fact. Anything that builds the packet through its canonical constructor, or a bad decode, could give a typeIndex that does not match params.type(), and the receiver would have no clear answer which one to trust. I will drop the component and add a typeIndex() method that works it out from params.type().ordinal(). That keeps the accessor name and return type, so client code that switches on packet.typeIndex() should keep compiling and behaving the same. I prefer this to keeping the field and checking it in a compact constructor, because a check still sends the extra byte and still leaves a way to fail.

The wire format changes: the first varint goes away, so both sides have to ship together. Reader and writer stay symmetric, encoding params and then the two round varints. The canonical constructor loses an argument, so any direct `new OpenMinigamePacket(...)` elsewhere probably needs fixing; I still need to search for those. A test should round-trip the packet through the codec for each minigame type. It should check that params, roundIndex, roundCount and typeIndex() come back equal, and that typeIndex() equals params.type().ordinal().